Example runs that load their ad units from a file currently have to start the server and bring up the fake Wi-Fi network by hand, repeating the setup the test support already does. They should reuse that same startup path for any server they build, so the two steps can't drift apart or be forgotten.

Today AdTestSupport.startServer() builds an AdServer from UNITS, starts it, calls connectWifi() and returns it. AppExample and UnityExample need a server built with AdServer.fromUnitsFile() instead. They can't use that helper, so they copy its body: start the server, then call the public connectWifi(). The network step exists because Robolectric's default network has no type name, which the SDK keeps as the network name. Any caller that leaves it out will quietly get different SDK behaviour.

I'll split the helper. The no-argument form constructs the UNITS server and delegates to a new overload that takes an already built AdServer, starts it, connects Wi-Fi and returns it. That is better than a units parameter, because callers keep full control over how the server is made. After this connectWifi() can be private, which forces every caller through the one path. Both examples switch to the overload. Anything else calling connectWifi() directly still needs a look, since it will stop compiling. A test should check that a server passed in is started and that the Wi-Fi network is active afterward.